The code that counts enabled, non-suspended T1 and E1 connections on the CO hardcodes the port count as 4. That count should come from a single authoritative definition of how many T1 and E1 ports exist. Otherwise counts silently go wrong if the port count changes.

Right now NetworkModel loops i from 0 to below 4. It asks the CO for DSFacilityAid.T1(i+1), and in the E1 method for EFacilityAid.E1(i+1). It counts each connection that is non-null, enabled and not suspended. The literal 4 repeats knowledge that belongs with the facility aid classes, which already build the T1/E1 identifiers. The comments saying "Four T1 facilities" and "Four E1 facilities" show the number is only tribal knowledge. I'll add NOF_T1_PORTS to DSFacilityAid and NOF_E1_PORTS to EFacilityAid, then bound the loops by those. Keeping the constant next to T1()/E1() is better than a local constant in the model, because a local copy would drift too.

NetworkPTPModel has the same two loops with a literal 4, so it gets the same treatment. The comments should probably be softened so they don't restate the count. A test should set the constants to their current value and check that the counts stay the same. It should also cover null and suspended connections, so they are still skipped.